SolidButtonContent, the composable body that forwards to SolidButtons.SolidButtonImpl, is typed against interfaces and a return value whose names (fKHwz5eNUd.OC1IJML8vv, ZNaHB9qhhe, Bf8Voc0Q29, E1qGLQrkfQ.K7Zz0t0qsP) are unclear. That makes the class hard to read and awkward to pass where ordinary Kotlin function types are expected. It should be expressed with the standard Kotlin function types and Unit, like the sibling content classes in app.compose.content2, while keeping the same forwarding behaviour.

Right now the class implements fKHwz5eNUd.OC1IJML8vv. Its onClick field is a ZNaHB9qhhe, its slot is a Bf8Voc0Q29, and its innerContent is another OC1IJML8vv. Its invoke casts the first argument to Composer and calls SolidButtonImpl, passing updateChangedFlags(changedFlags | 1). It then returns the shared K7Zz0t0qsP.oWf6dXXGn7 value. From how these are used, OC1IJML8vv is probably a two-argument function, ZNaHB9qhhe a no-argument function, Bf8Voc0Q29 a four-argument function, and K7Zz0t0qsP.oWf6dXXGn7 the Unit singleton. Nothing about these names makes that obvious, and that is the problem.

I'll map them straight onto kotlin.jvm.functions.Function2, Function0 and Function4, and return Unit.INSTANCE. The alternative would be to keep the odd interfaces and only document them. That would not help callers that pass or expect real Kotlin lambdas, and the sibling classes ButtonContent, IndexedSlotContent, ButtonBorderContent, ModifiedContent and ModifierContent are getting the same mapping. So this class should match them. Everything else stays as it is: the argument order, the Composer cast, and the changedFlags | 1 passed through updateChangedFlags. A first argument that isn't a Composer still fails the cast. The invoke method has to keep a signature that satisfies raw Function2. The comment above the call still mentions K7Zz0t0qsP.oWf6dXXGn7 and probably needs rewording. Any construction sites of SolidButtonContent, probably in SolidButtons, must pass values of the new types, and I still need to check those.

A test should build a SolidButtonContent with stub Function0, Function4 and Function2 values, invoke it through the Function2 interface with a Composer, and check that it returns Unit.INSTANCE. It should also check that SolidButtonImpl receives the same callbacks plus updateChangedFlags(changedFlags | 1).